The WFTNP "discoverable on the network" row in the system health check does not compile against the current WFIconTitleDetailItem API. The component now takes its drawable through a parameter named `icon` instead of `imageModel`. The call needs to match the new signature so the screen builds again and still shows the checkmark or link icon.

The shared WFIconTitleDetailItem component has had its parameters reshaped. The drawable argument is now `icon`, and click handling moved off the component: one caller elsewhere drops `clickable = true`, and another drops `onClick` and passes a `Modifier.clickable` instead. This row still passes `imageModel`, which probably no longer exists, so it fails to build. The row takes no click handler, so renaming the argument is the only change it needs. The value stays the same: the checkmark drawable when `wftnpStatus$delegate.value?.wftnpState == 1`, otherwise the link drawable. A null status also gets the link icon.

The title's `when` block, where state 1 wins over isTnpConnection, stays as it is. I am not adding a modifier or a click, because this row was never interactive. Any other callers in this file that still use `imageModel` need a look. A quick check that state 1 shows the checkmark and any other state shows the link icon would pin this down.